The PPT list in the online live screen gets visibly wrong item spacing or dividers once its data has loaded more than once. The gaps keep growing each time the list is refreshed. The spacing should look the same no matter how many times the data is loaded.

Right now the callback that runs when data arrives does several things. It disables pull refresh, sets a LinearLayoutManager, adds a new MyOrderItemDecoration, sets the adapter and calls notifyDataSetChanged. RecyclerView keeps every decoration it is given, so each time that block runs, another decoration is stacked on top of the old ones. The offsets and dividers add up. I haven't traced every caller, but this probably happens on each data load.

The simplest fix is to add the decoration once, in the setup method, right after myRecyclerView is found via findViewById. I could instead remove existing decorations before adding, or check getItemDecorationCount, but that only keeps the same mistake in place with extra code. The layout manager and adapter calls in the callback could be moved the same way, but calling them again replaces rather than stacks, so I'll leave them for now. A test should load the data twice and check that the RecyclerView's item decoration count is still one.